The registration test doesn't cover pressing register with empty fields, and the test name doesn't say what it checks. The forgot-password test fetches a new code after the wrong one. Instead it should show that the same code still works after a failed attempt, as a user would expect.

The test now named registrationRefusesRegisteredMobileWrongCodeAndEmptyCode opens LoginActivity, goes to page 1 and types a registered mobile and a password right away. Pressing bt_register on blank fields is never tried. I'll tap bt_register first, before any typing, and assert the toast "请输入正确的手机号码". I'll also rename the test so the name lists what it covers in order: empty fields, registered mobile, wrong code.

In the forgot-password flow, after "验证码输入错误" the test taps bt_getcode again and types server.lastCode(mobile). That requests a fresh code, so it never checks whether the first code is still valid after one wrong entry. Users usually retry the code they already received. So I'll type the earlier code back into input_code and expect news_passwordlayout to become VISIBLE. This only passes if the app and server still accept a code after a failed attempt. I need to confirm that the server doesn't void a code on a mismatch.